On the service sort screen, pressing the complete button to leave edit mode crashes when the list holds no real services and shows only the empty placeholder row. Leaving edit mode should work without crashing whether or not any services are listed.

When the complete button in ServiceSortFragment is tapped, the handler copies items.items and casts every entry to ServiceSortItem to pull out its service. The existing comment already says this assumes edit mode is only reachable when real services are present. If the list holds the EmptyServiceItem placeholder, the cast throws and the app crashes. Edit mode can evidently be reached in that state, so the assumption does not hold.

I could stop edit mode from being entered while the list is empty, but that guard would live elsewhere and could drift. Making the handler tolerant is simpler: keep only the ServiceSortItem entries by type and map them to their services. An empty list then just produces an empty order. Turning off edit mode before sending stays as it is. A test should open edit mode with only the placeholder present, tap complete, and check for no crash, edit mode off, and an empty service list sent. A second test should check that real services still come through in their current order.